The popup window and several activities and fragments still cast every `findViewById` result to a concrete view type, such as `(LinearLayout)` or `(RelativeLayout)`. With the generic `findViewById` this is redundant. It adds noise and lint warnings, and it makes the type appear in two places that can drift apart. Remove the redundant casts across these screens. Behaviour must not change.

In `ChartMoreListPopupWindow.initView`, each of `chart_more_rl`, `add_friends_ll`, `found_group_ll` and `scan_ll` is assigned from `popup.findViewById(...)` with an explicit cast, and then a click listener is attached. The project probably builds against an SDK where `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`). If so, the assignment target already fixes the type, and the casts are dead weight. I drop them here and in the same way in `ArticleActivity`, `ConversationFragment`, `VideoDetailActivity` and the other screens. I keep casts that are not `findViewById` results, like the `AnimationDrawable` cast on `getDrawable`, because those are still needed.

Runtime behaviour should stay the same. If the id resolves to the wrong view type, the cast still happens implicitly at the field assignment and throws the same `ClassCastException`. A null result also still passes through. A `findViewById` result used directly in a method call or expression, rather than assigned, would lose its concrete type without the cast, so I need to check that none of those exist before removing anything.

The test is simply that the project compiles. The popup's four click handlers, and the views in the other screens, should keep wiring up as before.